The battle's play clock is stored and exposed under the name `coinCount` (`getCoinCount`/`setCoinCount`), but it counts neither coins nor money. The tick task bumps it once per second while the battle runs, and the result screens format it as hh : mm : ss. The name misleads anyone reading the battle code or writing tests against it. The counter should carry a name that says it holds elapsed seconds, with its behaviour unchanged.

In StoryGameView, `coinCount` sits among real money and score fields like `moneyPending` and `scorePending`, which makes the confusion worse. Its only writer I know of is `BattleTickTask.doWork`, which adds one each tick when `getViewMode() == 2`, next to the `usedTime` bump. `RebirthBattleScene` reads it in two places as `totalSeconds` to build the hh : mm : ss line. So it is a seconds counter, and I'll rename the field and its accessors to `elapsedSeconds`, `getElapsedSeconds` and `setElapsedSeconds`. I prefer that to adding a new accessor beside the old one, which would keep two names for the same value. Nothing about the increment, the view-mode gate or the formatting changes, so the numbers on screen stay identical.

Every caller has to move with it: the tick task, both result-text builders, and BattleJobsTest. I should still grep the project for other `getCoinCount`/`setCoinCount` uses. The pause test already treats the counter as a clock. It waits for at least 3, checks the value is frozen during a 2500 ms idle while the pause dialog is up (view mode 3), then expects it to advance by at least 2 after continue (view mode 2). I'll keep those assertions and just switch them to the new getter, so the test pins down that the clock counts only while the battle is running.